Pasting several copied events into a cluster diagram at once can produce overlapping events and duplicate names. Each pasted event is checked only against what is already in the editor, not against the other events created in the same paste. So two copies can be given the same free location and stacked on top of each other, or the same "copy of" name, which breaks name uniqueness. A multi-event paste should give every new event its own location and its own name, both among themselves and against the existing diagram.

Right now the paste loop builds a CreateEventCommand for each clipboard copy inside one CompoundCommand. Nothing is added to the diagram until that compound command runs. The location helper starts from a copy of the source point and shifts it by COPY_OFFSET in both axes until i_prmsClusterEditor.isUnoccupiedEventLocation accepts it. ensureNameUnique keeps wrapping the name in the PasteAction.duplicate_copy message until isValidEventName accepts it. Both checks probably look only at the current diagram, so they cannot see siblings from the same paste that are still pending. Two copies that resolve to the same free point, or whose names wrap to the same accepted name, collide.

The fix is for the action to remember what it has already handed out during the current paste. I will keep a Set<Point> and a Set<String> as fields, clear them at the start of each run, and have both loops also reject anything already in the matching set. Once a value is accepted, I add it to the set. For points I store result.getCopy() so a later change to the returned Point cannot corrupt the set. This depends on draw2d Point having value-based equals and hashCode, which it has, so HashSet works. I could instead execute each create command immediately so the editor sees it, but that would break the single undoable compound paste. Tracking state locally is simpler.

Edge cases: a name rejected only because a sibling took it still gets the normal wrapping, so the result stays consistent with existing naming. Both sets must be cleared per paste, or names from an earlier paste would be rejected for no reason. A test should paste two or more events whose originals share a location and name, then assert that the created events have distinct positions and distinct names. A second paste should start fresh.